Three test classes (RelayClientTest, RegisterTest, CopyReceiverTest) each build the PC-side relay client by hand, repeating the same builder chain and imports. Playing "the PC" in a test should be one shared, obvious step, so that pointing it at the test relay never drifts between tests.

Right now each of those tests constructs a Ctspendpoint with AndroidHttp.newCompatibleTransport(), a new GsonFactory and a null initializer, then sets the root URL from Device.relay.getRootUrl(). That is the same four-part recipe copied into setUp, into a registerPC helper, and into a registration helper. Each test also carries imports that exist only for it. Device already owns the relay and the other fixtures of the simulated world, so the PC client belongs there too. I'm adding a static factory next to the relay setup. It hands back a freshly built client each time rather than a cached one, so tests keep the independence they have today.

The callers then shrink to Device.pc() followed by whatever endpoint call they make. Their now-unused imports of AndroidHttp, GsonFactory and Ctspendpoint go away, and those imports move into Device. Behaviour should stay identical, so the existing tests are the check. Registration and copy receipt through the relay should still pass unchanged.